The scan result screen has its own copy of the save-image, share-image and action-button logic. The create result screen does the same jobs through its click listener. Because of this, the two screens can drift apart: for example, whether the saved file is reused for sharing, or how a missing permission is handled. Download and share should behave the same on both result screens and be kept in one place.

Today `ResultCreateFragmentActionClickListener` takes a concrete `ResultCreateFragment`. For download (id 5), it checks image permission through `contextF`. If permission is missing, it launches `imagePermissionLauncher`. Otherwise it saves `bitmapSave`, writes the file into `viewModel._uiState`, and shows a toast. For share (id 6), it writes the file only if `fileSave` is still null. The scan fragment keeps a private `bitmapSave` and does its own `saveQrImage` and `shareImage` calls.

To let the scan fragment reuse ids 5 and 6, I narrow what those branches need to a small interface: context, bitmap, permission launcher, and a settable `fileSave`. Both fragments implement it. The listener holds the interface, and the other ids cast back to `ResultCreateFragment`. That cast only works if the scan screen never wires those ids; the other ids still need a look, since the scan fragment also passes its result list to `ResultCreateFragmentClickListener`.

On the create fragment, `bitmapSave` and `imagePermissionLauncher` become overrides. `fileSave` becomes a property that reads from the view model's `_uiState` and writes through `update`, so the state stays the single source. The launcher stays a field initialiser because it must be registered before the fragment is created. A test should check that share writes once and reuses the file after a download, on both screens.